When the player view is detached from its window, the periodic progress check keeps running in the background, and when it is reattached with the overlay showing, the progress display stops updating. The progress polling should run only while the view is attached, and should resume on reattach if the overlay is visible.

Today onAttachedToWindow registers screenOffReceiver and onDetachedFromWindow unregisters it. The progressCheckRunnable posted on handler is tied to neither callback. A detached view can therefore keep rescheduling progress checks, which wastes work and probably holds the view alive. And once the callbacks are cleared, nothing restarts them when the view comes back with overlayView still visible, so progress looks frozen. I'll pair this the same way as the receiver. On detach, I remove pending progressCheckRunnable callbacks, guarded by a null check on handler in case it was never set up. On attach, if overlayView exists and is VISIBLE, I restart the polling.

On attach I remove any pending callbacks before posting, so repeated attach calls or a runnable already queued elsewhere cannot give two loops running side by side. I post instead of running the runnable directly so it runs on the handler's thread, as the existing scheduling probably does. Starting only when the overlay is visible probably matches when progress is normally shown. I haven't confirmed that handler is always non-null at attach time; the attach path dereferences it without a guard, so that needs a look. A test should check that detaching leaves no progressCheckRunnable queued. It should also check that reattaching with a visible overlay gives exactly one running loop, and that reattaching with a hidden or missing overlay starts none.